On the emoji home tab's web page, the loading indicator does the opposite of what it should. It shows once the page has finished and hides as soon as a page starts loading. The page's magic-image request has a second bug. If the page asks a second time while the magic dialog is still up, the dialog keeps the first request's preset word, and confirming sends the result to the first request's JavaScript callback. The spinner should show only while a page loads, and the dialog should always act on the most recent request.

In EmojiHomeFragment, onPageStarted calls hideProgress on the BaseActivity and onPageFinished calls showProgress, so the two calls are swapped. The fix is to flip them so showProgress happens when loading starts and hideProgress when it finishes. WebFragment has the same swap in its page callbacks, so I'll correct it there in the same way.

The magic-image handler creates a new MagicDialog only when there is none yet or the existing one is not added. The preset name and the MagicCallback are set inside that same branch. When the dialog is already added, neither is updated. The callback's anonymous class has also captured the first JSMagic, so confirming calls the old magic.callback. I could recreate the dialog on every request, but the existing check is there to avoid a second "tag_magic" instance while one is showing, so I'll keep it. Instead I'll move setPresetName (still only when magic.word is non-empty) and setCallback outside the branch, so they run on every call against whichever dialog instance is current. The result stays wrapped in JSONObject.quote and posted to the main thread as before. If a new word is empty, the earlier preset stays; that's acceptable. It still needs a look whether MagicDialog applies a changed preset while already visible. The tests suggest it applies the word on resume.

For tests, in both the emoji tab and the favourites tab, I want to check that a LoadingDialog is showing after onPageStarted and is no longer showing after onPageFinished. This needs progress enabled on the activity first. I also want to call magicImage twice on the bridge, pause and resume the activity, and then check two things: the edit field holds the second word's processed text, and confirming loads the second callback with the quoted result.